In AnnotationsList, the growth code for the double and long value buffers casts the array length to double before multiplying by 1.4. The cast adds nothing. Remove the redundant casts so the resize expressions are easier to read, keeping the growth behaviour exactly the same.

When `doubleValuesIdx` or `longValueIdx` reaches the end of its array, `addDouble` and `addLong` grow the array with `Arrays.copyOf`. The new size is `(int) ((double) length * 1.4)`. In Java, an int multiplied by the double literal 1.4 is already widened to double by binary numeric promotion. So the explicit `(double)` cast is noise, and it makes the expression look like it guards against something it doesn't. Dropping it and keeping the outer `(int)` gives the same value for every length. Replacing the whole thing with integer math such as `length * 14 / 10` would be a different expression that could round differently, so I stay with the floating-point form.

The comment about sizes running 15, 21, 29 stays true. So does its point that the length is never 0 there, so growth always adds room. No other code depends on this. An existing test that adds past the initial capacity and checks the stored values is enough to confirm nothing changed.